GodActivity does not build because it refers to a fragment type, a tab type and tab methods by unclear names (f_2, TabLayout.g_2, b(), a()) that the Android support library does not provide. It should use the library's real API so the tabbed screen compiles and shows its fragments under the right titles.

Right now initData collects GodPlayFragment, GodUserFragment and GodRankFragment into a List<f_2>, with f_2 imported from android.support.v4.app. addTabToTabLayout makes each tab with tab_god_layout.b(), sets its title with tab.b(titles[i]) and attaches it with tab_god_layout.a(tab). None of these names matches what the support library declares, so the file cannot compile. The fix is to name what is meant: Fragment for the list and import, TabLayout.Tab, newTab(), setText() and addTab(). A local alias or wrapper type would only hide the mismatch, so I am not adding one. The loop and the order of the fragments stay the same.

Similar unclear names appear in PaidMyOrderActivity, SysNotifyActivity, DynamicNotifyActivity, TopExchangeView, GodActivity_ViewBinding and CacheUtil. They need the same renaming or the build still fails. Other files probably need a look too. A test should check that the screen builds and opens, that it shows one tab per title in array order, and that each tab index maps to the fragment at the same position in the list.